Case 13 of the ResultLambda dispatcher should start a loading state on UserDataBuyNumberViewModel's ID data, in the same way other cases post Result.loading(). Today it routes through the static _dbuUpdateSignContract helper and needs its argument to be a DataState. The wanted outcome is that this case marks the ID data as loading when invoked, whatever argument it receives.

ResultLambda dispatches on caseId and casts target to the right view model. Case 13 calls UserDataBuyNumberViewModel._dbuUpdateSignContract with the target and p1 cast to DataState. That cast fails if the argument is anything else. It also ties this file to DataState, and that is the only reason app.disposables.DataState is imported. The behaviour I want is the one its neighbours already show, such as case 10's setDocDataResult(Result.loading()). So I'm switching case 13 to (target as UserDataBuyNumberViewModel).setIdData(Result.loading()) and dropping the DataState import.

I'm calling the view model directly instead of keeping a static helper with a new signature. That matches how cases 10–12 handle their targets. It also means p1 is ignored, so a null or any other argument can't throw. I still need to check that setIdData exists on UserDataBuyNumberViewModel and accepts a Result. I also need to know whether anything else calls _dbuUpdateSignContract, or whether it can be removed. A test should invoke ResultLambda(13, viewModel) with an arbitrary argument and assert that the ID data moves to the loading state without a ClassCastException.